The home screen's error-banner effect, HomeErrorEffect, still refers to Compose state and Kotlin runtime helpers through short, opaque names. Examples are f0.m1_2 and f0.a3_2 for its state fields, v4.i_2.c for null checks, and d5.l_2.T0 for substring tests. Nobody reading it can tell which library calls it relies on. The rest of the home and login UI is moving to the real androidx.compose.runtime and kotlin types. This class should do the same, so its fields, constructor and error-word checks read as ordinary Compose and Kotlin. The banner must behave exactly as it does now.

The class is a suspend lambda that runs when the status message changes. It copies $message into $lastMessage. It then decides whether the text is an error by looking for four words in turn: 失败, 异常, 超时 and 错误. Each later check runs only while isError is still false. The result goes into $showError, and $viewModel clears the status message afterwards under the existing condition. The logic itself is fine. The problem is that its state types and helper calls go through unclear short names, so the class cannot be checked against the Compose API or matched with the sibling classes.

From usage I can map the names. The writable fields are f0.m1_2, which have setValue, so they become MutableState. The read-only message is f0.a3_2, which only has getValue, so it becomes State. v4.i_2.c is called on a value right before it is used, so it becomes Intrinsics.checkNotNull. d5.l_2.T0 takes the text, a needle and a false flag, so it becomes StringsKt.contains with ignoreCase false. ProfileListItem and ProxyListContent make the same field mapping, and I want all three to agree so callers pass the same objects.

I am not rewriting the chained ifs into a loop or a single any-of call, even though the structure invites it. The point here is to change names only. Keeping the re-read of $message.getValue() before each check, and the early stop, keeps behaviour identical. That includes the null check firing on each re-read. The constructor keeps its parameter order (viewModel, message, lastMessage, showError, continuation), so the call site in the home screen only needs matching types. I should still confirm it compiles against the new signature, and that no other caller passes the old types.

A test should check four things. A message containing any one of the four words sets showError to true. A message with none of them sets it to false. lastMessage always takes the new value. Matching stays case-sensitive in the sense of ignoreCase false. A null message should still fail fast at the null check rather than being treated as "not an error".